When a simulation run that belongs to an ensemble is renamed, whether in the Run Manager or in the explorer, the ensemble's members and its Traces table still show the old name. They should follow the new name, so that later deleting, computing and reopening the project all work on the right run.

Right now RunEntryLink overrides onRunRenamed(run, name) and only calls panel.reload(), which swallows a NullPointerException when the panel is detached. The run manager tells a rename as onRunUpdated with the old name, so this hook probably never fires. Even if it did, reload alone would not fix the rows, because the trace model rows carry their own names. I'm switching the override to onRunUpdated(run, oldName). Before reloading, it renames every row in panel.entryTable's trace model whose name equals oldName to run.getName(). Keying on oldName leaves the trailing empty row and the other runs alone. The existing try/catch still covers the detached case.

The table is only half of it. EnsembleAnalysis's RunAdapter also needs onRunUpdated, which replaces oldName with the new name in memberNames. Otherwise the ensemble's member list would disagree with the table. That would also break the later removal when the renamed run is deleted.

A test should rename one run in the Run Manager while the Traces tab is open and check that the table reads the new name in order. It should rename another run in the explorer, then delete a renamed run and check that it is dropped. Finally it should compute the ensemble and reopen the project with the remaining runs.